There are no tests for the wedding guest lists: adding, importing and editing guests, and the SMS invitations sent to them. A new Robolectric test class should cover these. It needs the same login, navigation and view-lookup helpers that the invitation tests already use, without copying them.

In InvitationJobsTest the helpers are private static. statistics() logs eva in, opens the side menu and taps the wedding-guests row. find() walks up from the view showing a given text to the nearest parent that takes a click. text() and type() read and set a field's text, going through R.id.tv_text when the id points to a wrapper view. The new GuestJobsTest sits in the same package. It needs exactly this navigation and these lookups before it can exercise guests, contact import and the shadowed SmsManager.

Copying the helpers would let the two drift apart, and moving them into a shared utility class is more churn than this needs. Because both tests are in one package, dropping private to package-private is enough, and the helpers' behaviour stays as it is. I should still check that no field or setup those helpers rely on is private or per-instance, so they keep working when called from the other class.